The payment composables are hard to read and review. Backgrounds, borders, colours, alpha tweaks and easing curves go through helpers and constants with unclear short names, such as the `y.h`, `y.g` and `y.k` calls, `v.f`, `v.l`, `v.c(...)`, `g0.a_3` and `c0.a`. Colours are also wrapped in extra `v(...)` calls before they go into lists and pairs. Nobody can tell at a glance what a sheet, scrim or gradient looks like. I want these screens written with the standard Compose names for modifiers, colours, shapes and easing. What users see must not change.

Today this file builds its visuals through calls whose meaning has to be worked out from their arguments. A call like `y.h(modifier, color, shape)` paints a solid background in a shape. `y.g(modifier, brush, shape, mask)` paints a brush background, and its trailing integer seems to mark which parameters take defaults: 6 leaves both shape and alpha at their defaults, 4 passes a shape. `y.k` draws a border. `v.f`, `v.l` and `v.b` behave like white, transparent and black. `v.c(alpha, color)` returns the colour with a new alpha. `g0.a_3` is the rectangle shape, and `c0.a` is the standard fast-out-slow-in curve. On top of that, colours are passed through `v(...)` before going into `listOf` or `Pair`, which looks like explicit boxing of the colour value.

What is needed here is readability, not a change in behaviour. I will switch to the documented extension functions: `Modifier.background` with either a colour and shape or a brush and optional shape, and `Modifier.border`. I will use `Color.White`, `Color.Transparent`, `Color.Black.copy(alpha = …)` and `color.copy(alpha = …)`, plus `RectangleShape` and `FastOutSlowInEasing`. Neighbouring files get the same treatment in parallel, so the codebase converges on one style. I am keeping the remaining opaque builders as they are: `l0(...)` for the linear gradient, `i0.k`, `i0.n` and `i0.d`, the `i.e` and `i.a` shapes, and `b1.b` for text styles. Rewriting those would mean matching many positional arguments and default masks, and the risk is higher for little gain in this pass.

Defaults must map exactly. Where the masked `y.g` call left the shape at its default, I can call `background(brush)` with no shape. Where it passed `i.c(16.scaledDp)` or `i.a(50)`, that shape carries over. Solid backgrounds that passed `g0.a_3` become `RectangleShape` explicitly. The scrim keeps 0.7 alpha on black, the placeholder keeps 0.4 alpha on white, and the faded cream colour keeps `contentAlpha`. Dropping the `v(...)` wrappers inside `listOf` and `Pair` should be harmless, because Kotlin boxes a value-class `Color` on its own when it goes into a generic container.

A few spots need a careful look. The footer gradient parses hex strings with `Color.parseColor`, which is the Android graphics API. Once the Compose `Color` is imported under the same simple name, that call will not resolve unless the Android class is qualified or aliased. I have to check this. Further down, `gradientTopColor.value` is still cast `as v` to read the top colour, and the `v` import is going away. That cast, and the `mutableStateOf(backgroundColor)` that feeds it, need to agree on the stored type, or the cast must be rewritten. `g0.c` also disappears from the parse path, so I need to confirm that constructing `Color` from an `Int` gives the same result. I am adding imports for `Color`, `RectangleShape`, `background`, `border` and `TextStyle`. I will check that `TextStyle` is actually used before keeping it.

Other files in the same feature are moving the same way. They swap `y.h` and `y.g` for `background` and `c0.a` for `FastOutSlowInEasing`, so the patterns should stay identical across them. Any remaining uses of `v`, `y` or `g0` in this file must still have their imports. That applies, for example, to the `y` import that stays.

For verification, screenshot tests of these screens before and after should match pixel for pixel. The cases to pin down are:
- the top-rounded surface sheet
- the bordered input box
- the 0.4-alpha placeholder
- the transparent-purple-transparent divider line
- the footer gradient, both with valid hex colours and with the transparent fallback
- the 0.7 black scrim
- the pill gradient with its shadow
- the progress header background running from the top colour to the base colour

A unit check that the 500 ms Lottie height animation still uses fast-out-slow-in easing would also catch a wrong curve mapping.